The constraint tracker that controllers depend on exposes only one-letter names: the class is d_2, and its members are b, c, d, e, a and f. Reading ConstraintController's listener registration means decoding what each letter stands for. The class and its members should carry descriptive names, so that the controllers read plainly and are easier to maintain. Behaviour must not change.

ConstraintController holds a d_2 as its tracker. When no ids match, it calls trackers.b(this). Otherwise it locks on t.c and adds itself to the set t.d. If it is the first entry, it stores t.a() into t.e, logs the initial state under d_2.f, and calls t.d(). Then it copies t.e into currentValue and notifies. From that use, the roles are clear: b removes a listener, c is the lock, d is the listener set, e is the cached state, a reads the state, d() starts tracking, and f is the log tag. I am renaming these to ConstraintTracker, removeListener, lock, listeners, state, getState, startTracking and TAG.

A rename is the least risky fix. Wrapping the add-listener logic in a new tracker method would also read better, but it would change structure as well as names. The field d and the method d() share a name, so I must map each use separately and keep them apart. Every subclass that takes the tracker type in its constructor also needs its signature updated: NetworkMeteredController, NetworkNotRoamingController, SwitchConstraintController, and probably others. The tracker's own subclasses probably override a and d, so those need a look too. A test should confirm that the first listener triggers one state read and one start of tracking, that later listeners only get the cached state, and that an empty match removes the listener.